The layout hooks on the base component class have names that don't match what they do. Page code calls "onNameChanged" to set X, "onTitleChanged" to set width, "onAlphaChanged" to set height, and so on. That makes layout code hard to read and easy to get wrong. The hooks should be named for the position, size or spacing each one sets. Behaviour should stay as it is.

BaseComponent declares thirteen empty hooks named after unrelated events, like onNameChanged, onIndexChanged, onValueChanged and onAlphaChanged. ViewComponent overrides them to do layout work. onNameChanged parses a length like "0.5宽" and hands it to onMarginChanged as the X coordinate. onIndexChanged sets padding on all four sides, and onValueChanged sets Y through onWidthChanged. The page builders call them, for example onHeightChanged(-1) and onAlphaChanged(-1) to fill the root's width and height. onPaddingChanged probably isn't padding at all, so the names actively mislead. I'll rename each hook for what it does, keeping the order and signatures. That gives setXFromString, setPadding, setYFromString, setMarginLeft, setWidthFromString, setMarginTop, setHeightFromString, setMarginRight, setElevation, setX, setY, setWidth and setHeight. I'll also fix the class comment. Adding well-named wrappers would leave two names for every operation, so a straight rename is cleaner.

Every override in ViewComponent and any other subclass has to be renamed in the same step. The @Override annotations should flag any override I miss, but subclasses that lack the annotation still need a look, since they would quietly stop overriding. Every page-building call site and the javadoc cross-references also have to move to the new names. Non-view components should keep the empty defaults and do nothing. A test should check that setXFromString("0.5宽") on a 1080px-wide screen gives X 540. It should also check that the "dp" and plain-integer branches behave as before.